Two of the older login screens still cannot be opened the way the system opens them, and the start-up test for the older settings components does not cover them. One is the username-and-password login; the other is the safety check that texts a code to the signed-in account's phone. Both should start cleanly. The username screen should close from its back button. The safety check should show the account's masked phone, and tapping its action should send the user on to code entry for that phone. Without this, these screens can break unnoticed.

Today the start-up test walks the older login's blank dialog screen, its country code list and its phone-password screen, but not the username login or the phone safety check. Both screens also look out of step with the rest of the part. They override getLayoutId and parseIntent where their base login activity probably expects getLayoutResId and isValidIntent. The phone screen's @BindView annotations carry no view ids. It reaches for a mask helper and a Navigator that the built program probably does not have. It subscribes to clicks through an unclear chain of calls rather than RxView. So I expect neither screen to start as things stand.

I want to keep each screen's own logic and connect it to what the built program already provides, rather than rewrite it. The phone masking goes to VerifyHelper.maskPhone. Click handling goes to RxView.clicks with RxUtils.bindUntilDestroy. Analytics uses the page name. The account check relies on a small account holder that hands its calls on to AccountHelper, so "signed in" means exactly what the stored account says. The phone screen also needs the account API to expose the deprecated-phone check on the main thread. The username screen needs its layout override renamed and the @Override dropped from its tracking name method; its tracking name stays as it is.

The phone screen's intent check matters. It accepts only a non-empty codeAction, and only while an account is signed in. The test therefore has to pass codeAction, here BIND_PHONE_AUTH, and probably relies on the account the shared flow has signed in, whose phone is 13800002001. Tapping the action sends a code request first, so the next screen starts later rather than at once. The test has to wait for it instead of reading it straight away. Before tapping, I drain any activities already queued as started so a stale one is not mistaken for the result.

The test should pin down four things. The phone label ends in the masked tail "*2001". The tap starts VerifyCodeActivity carrying the phone 13800002001. The safety screen is finishing afterwards. Separately, the username screen is finishing after its back button is clicked. I also extend the class comment so it names both screens among the covered components.